The two dependency fields in MapperFactory are named viewModelFactory and logger, but neither holds anything like that. One supplies the store or dispatcher (GlobalStateMachine or ActionDispatcher), and the other supplies a mapper (PageContentPropsMapper or GenderViewStateMapper). Anyone reading get() or picking a constructor is misled about what to pass and what gets cast. The fields and constructor parameters should be named for what they actually provide. Behaviour must not change.

MapperFactory has two constructors that set `type` to 1 or 0. Its get() casts the two stored dependencies into either LessonViewStateMapper, for type 0, or GenderViewModel, for every other type. The field `logger` is a Factory<*> and is always cast to a mapper, either PageContentPropsMapper or GenderViewStateMapper. The field `viewModelFactory` is a Provider<*> and is always cast to ActionDispatcher or GlobalStateMachine. The names suggest a logger and a view-model factory, which makes the casts in get() look wrong even though they are correct. That makes misuse easy. The constructor KDoc already lists the real expected types, so the names clash with the documentation. I'm renaming them storeProvider and mapperFactory. "Store" fits both GlobalStateMachine and ActionDispatcher reasonably well. I'm also renaming the constructor parameters so that argument order reads plainly, with the mapper first for type 0 and the store first for type 1.

I'm leaving the two-constructor overload alone and not splitting it into separate factories. That would change the public shape, and this is meant to be a rename only. Parameter order, the declared types, the `type` values and the casts all stay exactly as they are. The one real risk is callers that use named arguments such as `logger =` or `viewModelFactory =`, or that read the fields directly. Those call sites probably exist in generated or wiring code and still need a look. A test should build each variant through its constructor with fake providers and check that get() returns LessonViewStateMapper and GenderViewModel respectively, so the wiring is pinned.